Voice message playback can crash. After a clip is stopped, the shared audio track object stays referenced even though it has been released, and playback setup fails when no decoded audio data is present. Stopping and replaying clips, including empty ones, should work without crashing.

In the stop path, VoiceManager sets the key state to 3 in SpeexInfo.speexManager.mKeyStateMap, then calls stop() and release() on SpeexInfo.track but leaves the static field pointing at the released AudioTrack. Other code that checks SpeexInfo.track for non-null, such as the toggle path that pauses or resumes the last key, probably treats the released object as live and calls into it, which throws. Setting the field to null right after release makes "no track" mean "nothing to control" again. Any caller that assumed the field is always set still needs a look.

Later, buffer sizing compares AudioTrack.getMinBufferSize for 8000 Hz mono 16-bit against vos.length, and dereferences vos even when decoding returned nothing. I guard that comparison with a null check, so length stays at the minimum size. Tests should cover stopping and then replaying or toggling, and playback with null vos.